The same stream-to-file copy loop, with its nested close handling, appears three times in AppUtils: twice in the avatar result handling, once for the gallery URI and once when the crop returns no bitmap, and again in copyFile. Keeping three copies in step is error-prone. I want a single shared routine that does the copying, with the current behaviour and close-on-failure guarantees unchanged.

Today, when the avatar intent comes back with no extras, or with extras whose "data" parcelable is null, the code opens the content URI from data.getData() and writes it into avatarFileL. It uses a 1024-byte buffer, loops while read returns more than 0, and closes the output and then the input in nested finally blocks. copyFile does the same for a FileInputStream. I'll make copyFile open its FileInputStream and hand it to a private helper in AppUtils that takes an already-open InputStream and a target File. The two avatar branches will call the same helper with the resolver stream. The helper has to own closing. Its outer try starts before the FileOutputStream is constructed, so the input is closed even if the output file can't be opened. I'll document that it closes both streams, also on failure.

I'm keeping the buffer size, the read condition and the close order as they are, so callers see no difference. One edge case stays as it is: openInputStream can probably return null, and that would fail inside the helper just as it fails in the current inline code. I'm not changing that here. A test should copy a multi-buffer file and check the bytes are identical. It should also check that the input stream is closed when the destination can't be created.